TopActivityMonitor asks for the activity manager with the hard-coded string "activity" in two places. Related classes hard-code service and intent names the same way. These literals are easy to mistype and hide what is meant. The lookups should use the framework's named constants instead, with no change in behaviour.

Right now TopActivityMonitor calls mContext.getSystemService("activity") in two places and casts the result to ActivityManager. One is the constructor. The other is the fallback in getForegroundActivity when am is null, which logs "am is null", re-fetches am and returns null. Right next to the constructor call, the keyguard and power managers are already looked up through Context.KEYGUARD_SERVICE and Context.POWER_SERVICE. The raw string is the odd one out. Context.ACTIVITY_SERVICE is the framework's name for the same service, so switching to it changes nothing at runtime. It does make the intent clear and lets the compiler catch a typo.

I'll make the same cleanup in the sibling classes. There I'll use Context.POWER_SERVICE and Context.WINDOW_SERVICE in the ServiceManager lookups. For the phone-state and outgoing-call filters and checks, I'll use TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. Where a file doesn't already import Intent or TelephonyManager, it will need the import. No new test logic is needed. A build, plus a quick check that foreground-activity detection and the call receivers still fire, is enough to confirm nothing shifted.